The comment click listeners set intent flags with the bare number 268435456. A reader has to know or look up that this is Intent.FLAG_ACTIVITY_NEW_TASK. The flags should be written by their named constant so the code says what it does. Behaviour must not change.

In ChapterCommentClickListener, the click path builds an intent with PersonalActivity.newIntent, using the adapter's context from CommentListAdapter2.contextOf. It then calls intent.setFlags(268435456) and starts the activity from that same context. The comment above the call has to explain that the number means FLAG_ACTIVITY_NEW_TASK, which is needed when that context is not an Activity. The same literal appears in ChapterCommentClickListener2 and ChapterCommentUserClickListener. Further files probably repeat it and still need a look.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment so it no longer spells out the number. The value is identical, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags, because replacing whatever flags newIntent set is the current behaviour. The comment still warns about that replacement. The missing null check on getUserInfo also stays as it is, since it is outside this cleanup. A test only needs to confirm that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK exactly.